The detail-screen tests each build a comment by Mina on article 1 in the fake backend, and they repeat the same long block of node-building and insertion inline. One copy sets the like and comment counts and the other leaves them out, so the two tests seed comments that differ for no clear reason. I want a single, consistent way inside these tests to seed such a comment with only its text varying, so that the tests stay short and readable and a later change to comment fields lands in one place.

Right now the test that checks rows, likes, shares, follows and comment likes builds a comments node by hand. It sets the table to "ssolticles", targetId 1, parentId 0, the text, an empty img, likeCount and commentCount at 0, isRemoved false and status "NORMAL", attaches Mina's public user and inserts it into "comments". It keeps the node in c, probably to refer to it later in the test. The brand-unfollow test does almost the same thing twelve times in a loop, with "댓글 " plus the index as text, but it omits likeCount and commentCount.

Both tests need the same thing: a top-level comment by Mina on article 1 with some text. I'll add a private instance method, minasComment(text), that builds the node, attaches the public user from backend.store(), inserts it and returns the node. Returning it matters because the first test keeps its reference. It has to be an instance method rather than static, because it uses the backend field. I'm not going to make it take the author or target as parameters, since both tests only need Mina and article 1, and extra knobs would just add noise.

The one real change in behaviour is that the twelve loop comments now carry likeCount and commentCount of 0 where before the fields were absent. Zero is what a fresh comment should have, and the first test already seeds that shape. Still, I should check that the detail screen and the fake store treat a missing count and a zero count the same way. If they do, the brand-unfollow test's scrolling and follow checks shouldn't move. Nothing outside this test class has to change for this.

No new test is needed. What matters is that both existing tests still pass unchanged in their assertions: the first should still find "좋은 글이네요" and be able to like it through the returned node, and the second should still render twelve comments so the list scrolls far enough for the brand check it relies on.